In the session tile code, both the item content and the card content cast the incoming composer to ComposerImpl and keep it in a local named `wh`. That name says nothing. Every call in these functions goes through that local: the remembered-value checks, the node setup and the text calls. A reader has to trace back to the cast to learn what `wh` is. The local should carry a name that states what it holds, with no change in behaviour. The sidebar row content classes should get the same treatment, so the composable bodies read the same way across files.

In SessionTilesItemContent.invoke, the code first builds the dirty flags from changed and index. It then casts composer to ComposerImpl, stores it in `wh`, and gates the body on shouldExecute. Inside the body it opens a replace group and builds card colors from the color scheme. It remembers an onClick lambda keyed on actions and s, calls PaddingModifiers.card with a nested composableLambda, and closes the group. SessionTileCardContent.invoke follows the same pattern with `wh`. There it builds a column measure policy, creates or reuses a node, and sets its policy, local map, key hash and modifier. It then draws the avatar, a spacer and two Texts. Every composer interaction in both bodies goes through `wh`.

Nothing here is broken. The trouble is readability. `wh` gives no clue that it is the concrete composer. The code relies on ComposerImpl-only members such as shouldExecute, changedInt, createNode, useNode and compoundKeyHash, so a reader wants to know at each call site which object is being used. I'll rename the local to `composerImpl`. That name states the type behind the cast and sits apart from the `composer` parameter.

I could drop the local altogether and write `(composer as ComposerImpl)` at each use, which is how the dirty-flag block already does it. That would scatter dozens of casts through both bodies, so a single well-named local is the better choice. I also won't rename the parameter or reorganise the bodies. The aim is a purely mechanical rename that leaves argument order, group keys such as 1439489683 and 1696580446, the stability masks and the call order exactly as they are. The comments about the non-short-circuit `or` and about the lambda capturing s still hold, because `changed(actions)` and `changed(s)` are evaluated in the same order.

Edge cases are few, since this is a rename. I need to catch every occurrence, including the one in skipToGroupEnd on the skip path and the nested arguments such as the composableLambda and cardColors calls. Otherwise the code won't compile, or worse, will refer to some other `wh`. The new name must not shadow anything already in scope. Both functions already use `composer` and `changed`, the item content also uses `dirty`, and `composerImpl` is probably not taken in either.

The sidebar content classes SidebarActiveRowContent and SidebarRowContent use the same `wh` pattern and get the same rename for consistency. In SidebarRowContent a comment mentions `wh.end(false)` by name. It has to be updated to `composerImpl.end(false)`, or it will point at a name that no longer exists. Other composable content classes in the project probably follow the same pattern and still need a look.

Behaviour should not change, so any test should pin down output that is identical before and after. The session tiles should still render the card with the avatar, name and subtitle. Clicking a tile should still call actions.connect with that tile's session. When s changes, the click handler should be replaced rather than kept. A recomposition with unchanged inputs should still take the skip path. For the sidebar, the equivalent checks are that a group row and a session row render correctly, and that an unexpected row still throws NoWhenBranchMatchedException. A successful compile together with those existing behaviours is enough to confirm the rename.